Several state flags on the ad view model have names that misdescribe what they control. isSkipAvailable actually gates the reward install sheet, not skipping. This misleads anyone reading the reward screen or its callers. The flags should be renamed after the overlays they actually show, with no change in behaviour.

RewardScreen returns early unless viewModel.isSkipAvailable is true. Every exit path sets the flag back to false and calls resumePlayback: the close callback of the install content, and the branch taken when there is nothing to show. So the flag's real meaning is "the app install sheet is on screen." Skip availability is a separate idea, and AdViewModel already has isSkipEnabled for it. The same mismatch shows up elsewhere. isDialogShown is the lose-reward exit dialog, isErrorShown opens PrivacyPolicyDialog, and handleFinishTimer schedules the automatic app sheet.

I'm renaming them to isAppSheetShown, isExitDialogShown, isPrivacyPolicyShown and autoAppSheetTimer, and renaming cancelHandleFinishTimer to match. This is a pure rename, so every reference has to move with it. That covers RewardScreen and its header comment, AdOverlay, RewardAdContent, closePolicyDelayed, and the FullscreenAdTest that sets the dialog flag. The existing tests should pass unchanged apart from the new names. Some comments still talk about the "skip overlay", and it's worth checking them for wording that drifted.